The chat screen and the other compose screens call their layout modifiers through short, meaningless names from the layout package, such as c_2.c, c_2.b, c_2.o and a_2.j. A reader cannot tell which call fills the width, which fills the height, which wraps the content and which adds padding without tracing each one back. The calls should read as what they do: fill max width, fill whole max height, wrap content width, padding. That makes the layout code readable and reviewable. Nothing drawn on screen should change.

Today this screen builds its modifiers from the layout package's c_2 and a_2 classes. c_2.c(c0.o_2.a) starts both the fill modifier and the pager's modifier. That chain is then combined with c_2.b for the fill, or with a LayoutWeightElement of 1f for the pager. The bottom column's background modifier starts from c_2.o(c0.o_2.a, c0.c_2.w, 2). The private text helper pads with a_2.j(c0.o_2.a, 8, 4). The other screens in the app use the same pattern: c_2.c as a static instance, c_2.d for a height, c_2.h for a size, a_2.i for uniform padding. None of these names say what they do, and that is the whole problem.

The fix is to call the readable entry points in the same package, SizeKt and PaddingKt, with the same arguments. c_2.c(modifier) becomes SizeKt.fillMaxWidth. The c_2.b instance becomes SizeKt.FillWholeMaxHeight. c_2.o(modifier, alignment, 2) becomes SizeKt.wrapContentWidth. a_2.j(modifier, 8, 4) becomes PaddingKt.padding with a horizontal and a vertical value.

I keep every argument exactly as it is: c0.c_2.w stays the alignment, the 2 stays the flags value, and 8 and 4 stay the padding. If I guessed at defaults or dropped those parameters, the layout could shift. I also leave the other odd names alone for now, such as c0.r_2, c0.o_2.a, j0.p_2 and androidx.compose.foundation.a_2. Renaming them would widen the change beyond layout modifiers. One thing to watch is the overloads. The two-float padding overload must stay distinct from the single-float one that other files use for a_2.i. The static FillWhole instances must be used where a bare field was read, not a call.

Other files have to change the same way. The notice screen, the welcome screen, the sign-in screens and the download status item all use these modifiers. In the notice, welcome and sign-in screens the a_2 and c_2 imports go away, and in each one SizeKt and PaddingKt are imported instead. The c_2 import in this file goes too. Any other user of these classes still needs a look before the old names can be considered gone.

A test should pin down that nothing looks different. It should render the chat screen and check three things. The pager fills the width and takes the remaining weight. The bottom overlay column wraps its width at the same alignment. The menu texts keep 8 horizontal and 4 vertical padding. Compiling every touched screen against the named entry points is the minimum check.